The profile screen only reads its fragment arguments, works out whether it is the user's own profile, and stores the activity when the screen is stopped. Until then it shows the wrong state, and tapping the Facebook web link can crash. Setup should happen when the screen is created.

Today the setup for ProfileViewModel4 sits in onStop. That code calls restoreEncounter with the fragment arguments, decides whether this is the own profile, and assigns activity, which lockProfileView dereferences. Because onStop only runs when the user leaves the screen, none of this state exists while the profile is first on screen. openFacebookProfile's web branch then uses an unassigned activity field. The hook is the wrong one: this is one-time setup. The same mistake appears in many other BaseFragment subclasses, so I am fixing them together.

I could null-check activity inside openFacebookProfile, or move the block to onResume. A null check only hides the missing setup, and onResume would rerun argument parsing on every return to the screen. onCreate runs once, before the view is used, which fits reading arguments. Inside the method, activity must still be assigned before lockProfileView is called. I also need to update the doc comments that mention onStop. A test should open the profile, without stopping it, and check that the own-profile state is correct and that the Facebook web fallback runs without a null activity.